EmfSetIcmProfileA decodes its profile name through an opaque helper (z12.m20()), so nobody reading it can tell which character set is used. The ANSI variant should visibly decode the name as ASCII, using the project's shared text-encoding facility like related records.

Right now setData stores the byte array and builds name by calling z12.m20().m3(data, 0, cbName). After that it copies the cbData bytes that follow the name into imageData. The z12 class and its m20 and m3 members say nothing about what they do. The sibling W record does the same thing through z12.m27(). I want both records to name their encoding outright. The A record should decode the name as ASCII, and the W record should decode it as Unicode through TextEncoding.getUnicode(). Other call sites are already being moved to TextEncoding, so I'd rather use that than wrap z12 in a better-named helper. Doing that leaves the import of p416.z12 unused, so I replace it with the TextEncoding import.

I'm assuming, probably correctly, that m20 returned ASCII. If it was the system ANSI code page, bytes above 0x7F would now decode differently, so I still need to check that. The offset and length stay 0 and cbName, and the imageData slicing does not change. A test should feed a known ASCII name followed by image bytes. It should check that name matches, including any trailing NUL that falls inside cbName, and that imageData holds exactly the cbData bytes after the name.